The text box in every collage editor screen accepts spaces without restraint, so users can type runs of blank space that distort the text placed on the collage. The box should enforce a sensible limit on spaces, consistently across all editor screens.

Each collage editor activity finds the textEdit field and attaches a TextChangeWatcher built only from the activity. That watcher probably just relays typed text to the editor and never corrects the field, so excess spaces pass straight through. The same wiring appears in every editor variant, from CollageEditorActivity through CollageEditorActivity8, CollageActivity and CollageEditActivity, so fixing a single screen would leave the others inconsistent.

I'll replace it with a shared SpaceLimitTextWatcher in app.collage.ui.listeners that also takes the EditText. It needs the field itself so it can rewrite the content and restore the cursor after trimming, not just read the change. The focus listeners stay as they are. Rewriting text inside a watcher fires it again, so I need a guard against re-entry. Pasted text, spaces typed mid-string and cursor position all need care. Tests should check that over-limit spaces are dropped, ordinary text is untouched, the cursor ends in the right place, and no callback loop occurs.